Two gaps show up in how a player hears the security manager's fingerprint results. A player that exists but has nothing open does not get told when the device is blocked, so an app cannot show that error before the user picks something to play. A player that has opened a stream and then been released can also end up waiting forever when the DRM side asks, on its own thread, whether a module may start. A player should get the blocked-device error whether or not anything is open, and a released player's module check should still get its answer.

An HSSPlayer probably registers with the HSSSecurityManager singleton when it is built, since the tests have to unregister it afterwards. How it then acts on a fingerprint result seems to depend on its playback state. A blocked verdict probably only becomes an error when there is an open stream to fail, so a fresh player hears nothing. After release, canProceedWithModule waits for a fingerprint that never arrives, probably because release clears or detaches whatever that wait depends on. Both faults come from tying the listener's behaviour to open and release, when the verdict concerns the device and not the stream.

One option is a timeout inside canProceedWithModule. That would let the DRM thread continue, but it would answer without a fingerprint, and it would do nothing for the player with nothing open. I would rather the player keep hearing fingerprints for as long as it is registered. A blocked verdict should go to the error listener directly when no stream is open. Release should still let a pending or later module check finish. I still need to check where release unregisters or resets state, and whether the error is posted in a way that reaches a listener when no stream exists.

Edge cases. The error listener must see ERROR_DEVICE_BLOCKED exactly once, not once per fingerprint or once from each of two paths. The first fingerprint, taken before the device is listed as blocked, must not raise any error. The module check runs on a thread other than the main one, so it must not rely on the main looper. Because the manager is a singleton, each test must unregister its player when it is done, or a stray listener will affect later tests.

Two tests in SecurityTest cover this, with the player libraries marked as loaded. The first builds a player, sets an error listener, and takes a fingerprint. It then writes the device into blocked-devices.txt and takes another. It waits for an error and asserts the list is exactly ERROR_DEVICE_BLOCKED. The second registers media info for a clip with ShadowMediaPlayer, then opens and releases the player. It calls canProceedWithModule(0) on a daemon thread and waits until an answer arrives. It only pins down that the call returns; it does not assert which answer.